The abstract methods on ModePresenter are named setValue, setLabel and onSelected. Those names don't say what the methods do: react to a day button being checked, and rebuild the hour and minute pickers. That makes the presenters hard to read and easy to misuse. The names should describe their real behaviour.

ModePresenter declares three abstract hooks: setValue(int), setLabel(String) and onSelected(String). In the presenters that implement them, setValue takes a checked button id, clears multiWeekValue and switches on the day. setLabel parses an hour string and builds a list of hour options. onSelected does the same for minutes. Nothing in these names tells a reader that, and comments such as "onSelected reads these two keys back" read oddly. I'm renaming them to onDayButtonChecked, showHourPicker and showMinutePicker. I'm keeping the signatures so the bodies stay untouched. I'm also trimming the Javadoc on the temperature limits, because the setValue int-versus-float remark no longer fits.

The rename has to reach every implementer and caller together. That means MixedSlotProgramPresenter, SevenSlotProgramPresenter, ShortProgramPresenter and WeekProgramPresenter, including the calls made after state refreshes, any comments that mention the old names, and probably views that call these methods. Because @Override catches any subclass that gets missed, a compile is the main check. A test should confirm that a received state still rebuilds both pickers for selectedIndex.